In the print setup dialog, picking a printer from the selector can throw a NullPointerException when the print job has no print service yet, for example on machines with no default printer. Choosing a printer should work in that case too and simply assign the chosen service.

When the printerSelector fires, actionPerformed compares the job's current service with the selected item by calling equals on printJob.getPrintService(). If no service is assigned, that call returns null and dereferencing it throws, so setPrintService is never reached. The user then cannot pick a printer at all, which is exactly when it matters most. I switch to Objects.equals, which handles null on either side. Null against a real selection counts as different, so the debug log and setPrintService run. Null against null counts as equal, so nothing happens. A selected item that happens to be null would still reach the cast and setPrintService, as before; I am not changing that path here.

A plain null check before the equals would also work, but Objects.equals says it in one call and keeps the condition readable. The older PrintSetupDialog has the same pattern with printerCombo and needs the same fix. A test should pin down a job with no service plus a selection, expecting the service to be set without an exception, and also two equal services, where the handler should leave the job alone.